Across the activities, view lookups and config reads are still wrapped in explicit casts, for example (TextView) on findViewById results and (String) on ConfigHelper.get. These casts are redundant, add noise and trigger lint warnings. Remove them and keep behavior the same.

In ModifyPwdCodeActivity's grid adapter, getView inflates R.layout.item_gride and fills a ViewHolder. It casts each findViewById result, btn_keys to TextView, img_keys to ImageView and layout_keys to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the holder fields' declared types already do the work. In PersonalInfoActivity, ConfigHelper.get("nickname", "") is probably generic over its default value too, since ConfigHelper.get("sex", "") goes straight into a String sex with no cast. That makes the (String) casts redundant as well.

I am only dropping the casts. The lookups, the ids and the holder reuse through setTag and getTag stay exactly as they are. The getTag cast to ViewHolder has to stay because getTag returns Object. One thing to check: if an id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, reported on the same line. No new test is needed. Building the project confirms that type inference holds everywhere I touch.